The settings screen, like the main result screen, still extends the deprecated support-library ActionBarActivity. The app is moving to AndroidX. The settings screen should use the AndroidX app-compat activity so it builds and behaves like the rest of the app, with its action bar and menu handling intact.

PreferencesUiActivity currently extends android.support.v7.app.ActionBarActivity. That class is deprecated, and it comes from the old support library, which the project is leaving. MainActivity and the new capture screen are moving to androidx.appcompat.app.AppCompatActivity. A shared helper also takes an AppCompatActivity to turn on the Up arrow through getSupportActionBar(). So this screen needs the same base class to fit with them. The fix is only the import and the superclass. I keep the class final, and I leave alone its adController and extrasHelper fields and its fragment hosting in R.id.content.

I don't wrap this in a compatibility shim. AppCompatActivity is the direct successor, and ActionBarActivity was only a thin subclass of it. Behaviour should stay the same. One thing still needs a look: the LegacyPreferenceFragment path for older APIs probably relies on support-library fragment classes, so those may need AndroidX imports too. A quick test should open settings on an API 15+ device, check that the action bar and Up navigation through onOptionsItemSelected still work, and check that the preferences fragment appears.